Today the app only ever runs with the configuration bundled into the build. Settings such as whether libverify is on, where the two-step-auth login button sits, or the welcome icon cannot be changed without shipping a new release. The app should fetch the current configuration from the configuration server after start-up. It should use that configuration once it arrives, refresh OAuth settings when it does, and keep the bundled values if the server can't be reached.

Right now onCreate in MailApplication runs its SetUp steps, and the only step is SetUpAnalytics. Nothing registers a configuration repository in MailAppScope. Nothing loads a configuration from anywhere, so everything reads the bundled one. I add a SetUpConfiguration step after analytics. It creates the repository from the bundled configuration and registers it, together with InitConfigurationRepoManager, in the app scope. I put the manager in the locator rather than holding it in a field so that tests and other code can reach it with InitConfigurationRepoManager.from(context) and add their own listeners.

After the steps, onCreate registers SetUpOAuthSettingsListener. It then posts loadActualConfiguration to the main looper instead of calling it directly. That way the fetch starts only once the start has finished, and a listener a test attaches during setup, before the looper runs, is already in place. The manager reads the server address from default shared preferences when the load starts, so a test can point it at a stub server. The network read runs on a daemon thread. The repository update and the listener calls happen on the main thread. On any failure it logs the error, keeps the bundled configuration and tells no listener. Tests should check three things: bundled values before the load and server values after it, with exactly one load; that fields missing from the server's JSON read as defaults; and that an unreachable server leaves the bundled configuration and gives zero loads.